The base activities, TitlebarBaseActivity and BaseActivity, now take a view-binding type parameter ahead of the presenter. Activities like SelectAlarmSettingChannelActivity still declare only the presenter and no longer compile. Every subclass needs updating so the build succeeds without changing screen behaviour.

SelectAlarmSettingChannelActivity extends TitlebarBaseActivity with only SelectChannelPresenter as its type argument. The base class now probably has two parameters, a ViewBinding type first and then the presenter, so this single-argument declaration no longer matches. The screen still wires its views with ButterKnife, for example the @BindView on device_elv_channel_list. It has no generated binding class of its own yet.

The smallest fix is to pass the generic androidx.viewbinding.ViewBinding as the first argument and keep SelectChannelPresenter second. This keeps the ButterKnife wiring and the expandable-list listeners untouched. Moving the screen to a real generated binding would be a larger migration, so I'll leave that for later. The same edit applies to SelectChannelActivity, SelectAlarmMsgChannelActivity, ShareMoreActivity and the other subclasses. It still needs a check whether the base class expects a concrete binding from subclasses. A clean compile and an unchanged open-and-tap flow on this screen are what to verify.